The fence view factory in this file is built on project-local helper types with unclear names: its base class, its two-argument callable interface (used here without type arguments), and its parameter null-check helper. Code that expects a standard Kotlin two-argument function from a builder and a query result to a `MyFinancesInsightErrorView` can't use it directly. I want it typed as an ordinary Kotlin function, matching the sibling factories, and still failing fast with a named error when an argument is null.

Right now `FenceViewFactory` extends `getBluetoothList(2)` and implements a raw `IPanEventEmitter`. Before building a `MyFinancesInsightErrorView`, it passes `p1` and `p2` to `BluetoothCollector.GradientCard0` along with a decoded name string. The step and flowIndex counters run around that. The same pattern appears in the neighbouring factories I'm changing alongside this one. Each moves to `Lambda<R>(arity)` plus the matching `FunctionN`, and each null check goes through `Intrinsics.checkNotNullParameter`. The single-argument handlers there return `Unit` instead of an `ElementEventType` constant.

Here I'll declare the object as `Lambda<MyFinancesInsightErrorView>(2)` and `Function2<FenceUpdateRequest$Builder, FenceQueryResult, MyFinancesInsightErrorView>`. The arity matches the two parameters, and the result type is now explicit instead of coming from a raw interface. I'll swap the two check calls for `checkNotNullParameter`. The name-string expressions passed to them stay exactly as they are, and so does the counter arithmetic.

I could keep `IPanEventEmitter` and just add type arguments. That would leave the file tied to a helper that the other files are dropping. I still need to confirm that the invoke override's signature fits `Function2.invoke`, and that callers relying on the old supertypes still compile. Whether `getBluetoothList`, `IPanEventEmitter` and `GradientCard0` have any remaining users still needs checking.

A test should call the object through a `Function2` reference and get a `MyFinancesInsightErrorView` back. It should also pass null for each argument in turn and check that the failure happens before the view is built.